Three problems on the in-app web pages. When the user cancels the file picker a page opened, the page is never told, so its upload control stays stuck. The copied WeChat article text handed to the add-customers page breaks on apostrophes and double quotes, and percent signs arrive changed; the page should receive the exact text. After going back from a page opened on top of another, actions such as sharing still read the page that was closed instead of the one now showing.

In onActivityResult, the path for a chooser that returns without a usable result only handles other request codes, so a cancelled FILECHOOSER_RESULTCODE never calls mUMA or mUM. The page's file callback waits forever and the next chooser can misbehave. I answer whichever callback is set with null, preferring mUMA as the other paths do, and clear both. A test should cancel the chooser and check that the callback got null.

In onPageFinished for addCustomers.html, evaluateJavascript puts the raw msg straight into pastehref(...) with no quotes, which is not valid script for ordinary text. loadUrl wraps it in single quotes, which an apostrophe breaks. I build one literal with JSONObject.quote, which adds double quotes and escapes quotes, backslashes and slashes (so "/" becomes "\/"), and use it in both calls. A javascript: address is percent-decoded before it runs, so for loadUrl alone I turn "%" into "%25". That way a sequence like "%3D" reaches the page unchanged. Tests should pin both strings exactly, with a message containing ' " and %3D, and update the existing expectation to the double-quoted, slash-escaped form.

In onBackPressed the top view is removed from framelayoutMain, but webWebView still points at the removed view. Later calls, such as reading share metadata, then run against a dead page. After the removal I point webWebView at the new top child at childCount - 2. This probably assumes every child of the frame is a WebView, which I should check. A test should navigate, go back, trigger share, and check that the script ran on the first page.